The firmware upgrade screen still calls helpers in the old style: it passes the activity to the action bar helper and sets adapter packages through a setter call. Shared APIs are now being made more idiomatic for Kotlin across the app. The screen should compile and behave as before after that switch.

SoftwareUpgradeActivity sets up its action bar by calling nimSetActionBar(this), and it fills the package list with softwarePackagesListAdapter.setPackages(...). Other screens such as AboutActivity are moving to the receiver form nimSetActionBar() and to Kotlin properties, for example Platform.buildInfo and Platform.analytics in place of getters. So the helper is probably becoming an extension on the activity, and the adapter probably exposes packages as a settable property. This activity has to follow along, or it will no longer compile. I am keeping behaviour the same. The fallback to an empty arrayListOf() when updateComponents is null stays, and so do the clearSelection and preselection logic that run around the assignment.

I still need to check that the adapter's packages setter refreshes the list in the same way setPackages did. If assigning the property skips the notify call, the list would show stale data after a file is chosen. A test should show that choosing a file lists its components, and that the preselected positions are still marked afterward.